The wedding-care item screen's tests still expect the old short city codes ("101" for Beijing, "102" for Shanghai). Cities are now identified by six-digit administrative codes (110000, 310000), so the tests assert codes the app no longer produces. Background work started by one test can also outlive it and disturb the next. The tests should expect the new codes, and each test should leave no pending background work behind, so results stay reliable.

Today WedCareItemActivityTest checks that the condition map handed to WedDateActivity carries "102" when the device is located in Shanghai, and "101" in the Beijing case. The project is moving to six-digit region codes, and the sibling tests (MiPushReceiverTest, SelectCityActivityTest, WedWizardStepsTest) are being moved to 110000, 310000, 510100 and district codes such as 110105 at the same time. So these two assertions need to become "310000" and "110000". The other keys in the map, budget, selected tab, hotel flag and budget type, keep their current expected values. Only the code strings are wrong.

The second problem is leakage between tests. The app runs work on background threads through base.AppThreads, and a Robolectric test can end while that work is still running, so it may write state that the next test reads. The other test classes are getting an @After hook that calls AppThreads.drain(), and I'll add the same hook here to keep them consistent. A per-class hook is simpler than a shared base test class at this point, and it leaves the existing @Before setup untouched. What the tests should pin down is the exact city_code string that reaches the next step, for both the located Shanghai case and the Beijing case. It's probably worth a look at where the located city's code comes from, to confirm the fixture data really yields 310000.